The payment screen always reports that the user is not paying by bank card, even when a bank card row is selected, so any logic that depends on that check treats card payments like other methods. The card check should reflect what the user actually chose. The numbers returned for the selected payment method should also follow one shared meaning, so that WeChat, balance and card selections are identified the same way everywhere in the app.

Right now `isCardPay()` in `PayActivity` simply returns false, so it ignores the selection. `getPayMode()` already works out what is chosen. It returns 1 when `rbWXPay` is the checked, clickable and current button, 2 for `rbLLPay`, 3 for `rbBDPay`, 0 when the current button is a clickable bank card row, and -1 when nothing is chosen. These are bare literals, and the card check never uses them.

I'll make `isCardPay()` compare `getPayMode()` against a named card constant, `PAY_MODE_CARD`, which probably has to be 0 to match the card-row branch. I'll also have `getPayMode()` return `PAY_MODE_WECHAT` (3) and `PAY_MODE_BALANCE` (1) instead of literals. That swaps the old values: WeChat goes from 1 to 3 and balance from 3 to 1. I'm doing this so the values line up with a shared meaning rather than with the order of the radio buttons. The `rbLLPay` branch keeps returning 2, and the -1 "nothing chosen" result stays as it is. The doc comment needs updating to match.

Because WeChat and balance trade values, every caller that compares `getPayMode()` against raw 1 or 3 must be found and switched to the constants. Otherwise WeChat and balance payments get routed to each other. I also need to check where the constants are declared, probably in a shared interface, so `PayActivity` and the other code agree on them.

Tests should cover each case. Selecting a bank card row makes `isCardPay()` true. Selecting WeChat or balance makes it false. An unclickable or missing selection returns -1 and is not treated as card. WeChat and balance selections return their respective constants.